Several ButterKnife view-binding classes in the app, including the contact home screen's binding, call helpers named `b.a`, `b.b` and a listener base `a_2` in ButterKnife's internal package. These names say nothing about what they do, and they probably do not match what the ButterKnife dependency actually provides, so the bindings are hard to read and may not build against it. The bindings should use ButterKnife's real internal helper and listener classes. Each screen's fields, click handlers and error descriptions must stay exactly as they are, so the screens keep working the same way.

Right now the constructor of `ContactHomeDelegate_ViewBinding` does every lookup through `b.a`. The three-argument form (source, id, description) returns a plain `View` and is used for `barView`. The four-argument form adds a class literal and is used for the `RecyclerView`, `TextView` and `LinearLayout` fields. A separate `b.b` casts a view that was already found, for the group row, which is both a field and a click source. Each click listener is an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to `groupOnClick`, `searchOnClick` or `adminOnClick`.

The problem is the names. `b`, `a` and `a_2` are unclear, and they sit in `butterknife.internal`, where the library's own classes are `Utils` and `DebouncingOnClickListener`. The project probably builds against the real library, so these references are likely unresolved or at least unreadable. I'll treat it as a straight renaming onto the library API.

The mapping follows the argument count and role of each call. The three-argument `b.a` becomes `Utils.findRequiredView`. The four-argument `b.a` with a class becomes `Utils.findRequiredViewAsType`. `b.b` on an existing view becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, keeping the same `doClick` override. I considered defining local classes named `a` and `b` under that package, and I also considered hand-writing `findViewById` calls with casts. I rejected both. The first keeps the meaningless names. The second drops the library's required-view checks with their descriptive errors, and it drops the debounced click behaviour.

The overloaded `b.a` is the main trap: I have to look at the arity of each call, not just the method name, and `barView` must stay untyped. The views that carry both a field and a handler keep their single lookup followed by a cast, so the description strings stay exactly as they are, for example "field 'mygroup' and method 'groupOnClick'". The `view7f09…` fields that hold the clicked views and the order of the bindings also stay unchanged. The `unbind` method probably clears those listeners. It needs a look to confirm it doesn't reference the old names too.

The same treatment applies to `SelectFragment_ViewBinding`, `SelectConcatItemFragment_ViewBinding` and `HaneChosenDelegate_ViewBinding`, which use the same patterns. In some of them the back button or the save button is both a field and a click target. Other binding classes probably reference `a_2` and `b` as well. I'll search the whole source tree for imports of `butterknife.internal.a_2` and `butterknife.internal.b` so that none are left behind, and I'll check that the ButterKnife version in the build actually exposes these `Utils` methods.

Testing starts with the project compiling cleanly. Beyond that, I want an instrumented test that inflates the contact home layout and creates the binding. It should check that each field is non-null and has the expected type, for example `mygroup` as a `LinearLayout` and `rvContact` as a `RecyclerView`. It should check that a click on the group, search and admin rows calls the matching target method once, and that two rapid taps are debounced. A layout missing a required id should fail with an exception whose message includes the field description, which shows the required-view check is still in effect.